SignInViewModel cannot be obtained from the app's Dagger graph today, so SignInFragment has no injected way to get its view model. That also leaves no way to test the sign-in flow the way the fragment actually runs it. I want the app component to hand out a SignInViewModel, built from the real use cases and configuration, under the name getSignInViewModel(). Then SignInFragment can use it, and a test can check two things against a test backend: a wrong password raises the wrong-credentials flag, and the right password ends signed in.

AppModule already provides MultiFactorAuthenticationViewModel by building it from its MFA use cases. It has no provider for SignInViewModel. The constructor needs six things: GetNotificationsUseCase, ResendVerificationEmailUseCase, GetOAuthTokenUseCase, ConfHelper, a Gson, and UpdateElertsTokenUseCase. I will add a @Provides method beside the MFA one. It takes five of these as parameters and passes them through in constructor order. For the Gson I create a new instance inline. I am not sure anything in the graph already provides Gson, and a plain one is probably all the view model needs for parsing. I should still check that no configured Gson is expected here.

The method has no scope, so every call returns a fresh view model. That seems right because SignInFragment keeps the instance in its ViewModelProvider, which handles the lifetime. A singleton would share LiveData state across screens and across tests. I am also checking the wiring: the use cases and ConfHelper have to be bindable in this graph, or Dagger will fail at compile time. They probably are, since other screens use them.

Besides the module, AppComponent needs a getSignInViewModel() method that exposes the binding, and SignInFragment should get its view model through it. A Robolectric test should fetch the view model the same way and call getOauthToken against a test backend account. With a wrong password it should wait for loading to finish, then check that invalidUserNamePasswordLiveData is true, errorLiveData is null, and the SDK is not logged in. With the right password it should check that signInSuccessLiveData carries a user with the expected email and an MFA enrollment status of 0, and that the SDK is logged in. Each test should log out afterwards.